Date format patterns are hard-coded as string literals across many screens and view models: display dates, API query dates and the ticket timestamp. A one-day millisecond literal also appears. The same pattern is repeated in many places, so changing it means hunting down every copy, and copies can drift apart. These values should come from one shared place, and what users see and what is sent to the server should stay exactly the same.

In ConfirmNumberDetailsView the date under the title is rendered with DateUtils.toFormatDayDate(date, "dd.MM.yyyy"). That same "dd.MM.yyyy" literal appears in ChooseDateView and in the lottery date row of TicketItemView. The query pattern "dd-MM-yyyy" is repeated in the Splash, Home, History, Result and ConfirmNumber view models. The ticket timestamp uses "HH'h'mm, dd.MM.yyyy", and HomeViewModel adds 86400000 in two places. Nothing is broken today. The problem is that the display format and the server query format are easy to mix up and must be edited in many places at once.

I'll reference named values on the existing Constant object in utils and give the display and query patterns separate names, because they serve different purposes. Each value must equal its current literal exactly, so output stays byte-identical. I'll check that Constant already defines these names, or add them. Every touched file needs the Constant import. A test should assert that formatting a fixed timestamp gives the same strings as before.